The map view manager does not build against the published React Native and Google Maps libraries. It names framework types through short, unclear identifiers that the real libraries do not provide. These cover the view context, the map builder, the prop annotation and the assertion helper. As a result the native module cannot be compiled or exercised in a JVM test harness. I want the manager to use React Native's real public API while keeping its behaviour the same: the same prop names and defaults, the same bubbling event names, and the same command names and ids that the JS side relies on.

At present the manager builds its view in `createViewInstance(m0 c)`. It emits events through `pushEvent(m0 context, ...)` and registers its bubbling events with a chain on `e_2`. That chain is `a()`, then repeated `b(...)` with nested `e_2.d(...)`, closed by a final `a()`. Its command table comes from `e_2.i(...)`. Each prop setter carries `@com.facebook.react.uimanager.h1.a(...)`, and `receiveCommand` guards `view` and `args` with `a.c(...)` imported from `h.e.l.a.a`. None of these names match anything React Native publishes, and it is unclear what they stand for. What I can read is their role at each call site, and that is enough to map them onto the public API.

The mapping follows from usage. `createViewInstance` overrides `SimpleViewManager`, whose signature takes a `ThemedReactContext`, so `m0` has to become that type or the `@Override` will not hold. The `e_2` chain is plainly a map builder: `a()` opens it, `b` puts an entry, `d` makes a single-pair map and the trailing `a()` builds it. `MapBuilder.builder().put(...).build()` with `MapBuilder.of(...)` matches it exactly, and `e_2.i` with alternating keys and values is the multi-pair `MapBuilder.of`. The annotation taking `name` and `defaultBoolean` is `ReactProp`, and a non-null check on two arguments is `Assertions.assertNotNull`.

I could keep the odd names and add local shim classes under them. That would only hide the mismatch and still leave the module unusable against the real runtime. Instead I use the real types directly. For the annotation I keep the fully qualified form, `com.facebook.react.uimanager.annotations.ReactProp`, in place of the old qualified name. That keeps each setter's change to one token and avoids another import.

The behaviour that must not drift is all in string literals and defaults. The event names are onMapReady, onMarkerPress, onMapPress and onUserLocationUpdate, each nested under phasedRegistrationNames and bubbled. The command keys such as changeVehicleType, changeMarkerType and centerToUserLocation must keep pairing with the `COMMAND_*` constants that `receiveCommand` switches on. The `defaultBoolean = false` on directionEnabled and showParkPolygon has to stay, so that removing the prop in JS still resets it. The second `setAccessToken` overload is bound to isDebugMode purely by its annotation name, and it should keep working under `ReactProp`. I still need to confirm that `MapBuilder.of` has an overload for however many command pairs the table holds. If it does not, I need the builder form there too.

The change does not stop at this file. `pushEvent` now takes a `ThemedReactContext`, so the view that calls it must hold its context as that type. That means the map view class also moves to `MapView`, `GoogleMap`, `OnMapReadyCallback`, `LocationSource.OnLocationChangedListener`, Gson and RxJava's `PublishSubject`. The drawing and marker helper needs the same treatment with `GoogleMap`, `Marker`, the option types, `PolyUtil` and the clustering managers. Everything has to be switched together for the module to compile at all.

A test should build the view the way the app does. That means a host activity, a bridge whose event emitter records what is sent to JS, and the view created through this manager. It should check that events arrive keyed by the view's id under the exact names above. It should also check that props set through the manager reach the view, including the isDebugMode overload. Commands looked up by name in `getCommandsMap` should dispatch to the matching behaviour in `receiveCommand`, and a null `args` should fail the assertion rather than index into nothing.